In the tweening path of SceneLoc's model building, the local variables that feed frame interpolation are named as if they were two symmetric "primary/secondary" frames with two "offsets". That misdescribes them: one is the following frame in the sequence, one is the current frame's length, and one is the elapsed cycle within that frame. Readers then misread the calls that take these values, such as applyInterpolatedFrame and getTransformedModel. The locals should be renamed to match what they hold. Behaviour must not change; the aim is to make the interpolation inputs readable and maintainable.

When Client.tweening is on, SceneLoc builds its model from four locals. `primary` is the current frame id, taken from either the main animation or the movement animation. The other three are `secondary`, `primaryOffset` and `secondaryOffset`. Reading the assignments, `secondary` comes from `def.frames[animationNextFrame]` or `def.frames[movementNextFrame]`. `primaryOffset` comes from `def.frameLengths[...]` for the current frame. `secondaryOffset` is `animationCycle` or `movementCycle`. So the names suggest a pair of frames each with an offset. What they actually hold is a next frame id, the current frame's length, and the elapsed cycle count. Those last two are the natural inputs for an interpolation weight.

That mismatch is the whole problem. At `result.applyInterpolatedFrame(primary, secondary, primaryOffset, secondaryOffset)`, and in the `transformDefinition.getTransformedModel(-1, primary, null, secondary, primaryOffset, secondaryOffset)` call, a reader can't tell which argument is the duration and which is the progress. The same goes for whether "offset" is some vertex displacement. I'm going to rename them to `nextFrame`, `frameLength` and `cycle`, which say what the assignments put in them. I'll keep `primary` as is, because it is already read in that sense and is used by `applyInterleavedFrames` and `applyFrame`.

I could rename the parameters of applyInterpolatedFrame or getTransformedModel instead, or as well. Those methods live elsewhere, though, and I'd want to check their signatures separately. The local confusion is here, so this change stays inside SceneLoc and touches only locals. The argument order at every call stays exactly the same. Only the names change, so there is no chance of swapping arguments by accident.

The same quartet of locals is declared twice: once inside the `transformDefinition != null` branch and once in the main path after `long key = this.key`. Both blocks need the same renaming, and so does every assignment in the animation and movement branches. The `primary != -1 && secondary != -1` test that picks interpolation over a single frame becomes `primary != -1 && nextFrame != -1`. The defaults stay as they are: -1 for the frame ids, 0 for length and cycle. The path with an override frame (`overrideId`) still goes through `applyInterleavedFrames` without the interpolation values. The fallback to `applyFrame(primary)` is unchanged too, including when `primary` is -1.

This is a pure rename, so no new test is needed. Any existing rendering checks that compare models with tweening on should produce identical output. If I add one, it should pin down that a loc with both animation and movement sequences produces the same interpolated model before and after, for both the transform and non-transform paths.